Global app settings are always read from the "GlobalAppSettingAndroid" row for version 1.34.0, whatever version is running, so newer builds get stale or wrong settings. Each build should read the row for its own version name. The profile image view is also inconsistent: when the user has no image file, or the outer check fails, it never gets the expected tint or placeholder treatment.

Today getAppGlobalSettings queries with appVersion equal to the literal "1.34.0". Every release therefore shares one row, which defeats having per-version rows. I want the running version name instead, and Utils.appVersionName already looks like the place for it. One thing I have to check is that its format matches the appVersion values stored on the server. A build-type suffix, for example, would make getFirstInBackground find nothing, and the listener would fall into its error path. I also need to update the comment so it no longer mentions 1.34.0.

In the profile image method, loadParseImage is only called when the user's "imageFile" is non-null. A user without an image therefore gets no tint, and when the outer condition fails the view gets nothing at all. I plan to always call loadParseImage so it can handle a null file, probably with a tinted placeholder, and to apply setColorFilter(tintColor) in the else branch. This depends on loadParseImage accepting a nullable ParseFile and coping with it, which I still need to confirm. Tests should check that the query uses the current version name, and that the tint is applied both when there is no image file and when the outer condition is false.